The sync and fetch code in NetworkUtils is hard to read because of misspelled and meaningless local names: locaions, locaionsArray, dataLOc, idA, data2, idT, checkItems, checs. A reader has to decode each one before they can follow the location filtering, the customer merge or the checkpoint de-duplication, and the typos invite more mistakes when someone edits nearby. I want these locals to have clear, correctly spelled names that say what they hold. Other classes need the same cleanup. Behaviour must stay exactly the same: same files read and written, same filtering, same results.

The customer sync callback reads the "locations" file into a string called locaions and parses it into locaionsArray. It copies every entry whose "source" equals "visit" (ignoring case) into dataLOc. Only if dataLOc is non-empty does it replace Intermediate.locations and write the file back. Further down, the customer merge keeps the local id in idA and compares it with each remote id. The location update loop calls each entry data2 and its id idT. The checkpoint fetch reads the stored checkpoints into checkItems and parses them into checs, adding only entries whose id is not already in the ids set. None of these names says what the value is, and three of them are misspelled.

There is no functional problem to fix here. The cost is readability. In a block whose whole point is "keep the stored locations that came from visits", a variable named dataLOc hides that point. The comments above the block have to explain what the names should have said. I will name things after their role: the stored string and its parsed array become storedLocations and storedLocationsArray, the filtered result becomes visitLocations, idA becomes localId, data2 and idT become location and locationId, and checkItems and checs become checkpointsLocal and checkpoints.

I am only renaming identifiers, not restructuring the code. I could pull the visit filter or the checkpoint merge into helper methods. That would be a behaviour-neutral move too, but it would mix with the renames and make the review harder. The string keys passed to FileManager.Read and FileManager.Write ("locations", "customers", "checkpoints") are file names, not identifiers. They must stay exactly as they are, or existing stored data stops being found. The JSON field names "source", "id", "tablet_lat" and "tablet_long" also stay unchanged. The visit filter still calls get("source") on every stored entry, so an entry without that field still throws. That is a separate concern, and I am keeping it out of a rename-only pass.

The main risk is a name collision. Before choosing location, locationId and checkpoints, I need to check that no other variable or field with those names is in scope in the enclosing methods and anonymous callbacks. A collision would either fail to compile or, worse, shadow something silently. The name location is used inside a loop that already works with a local called data. That is fine as long as nothing else in the method is named location. I also need to check that every use of an old name is updated, including the conditions, the put calls and the assignment to Intermediate.locations, so that no stale reference is left behind.

The same kind of cleanup belongs in the other classes. In DataCenter, map1 becomes tableMap. In MapFragment, the loop variable Index becomes index and foundate becomes foundDate. In FormObject, surveryList becomes surveyList and value2 becomes average. Each of these has to be renamed at every use. For the FormObject list, that means all three places that check whether the refused-audit exemption applies.

Since behaviour must not change, the tests should lock in current behaviour. After a sync, stored locations with source "visit" are kept and others are dropped. If no stored location is a visit, the locations file and Intermediate.locations are left as they were. A local customer is matched to a remote one by id exactly as before. A second checkpoint fetch adds no entries whose id is already present. If these all pass both before and after the renames, the renames are safe.